Bundles for intent extras, fragment results and analytics events are built through a project-specific helper, AppUtils.toBundle, scattered across many screens. Maintainers want these call sites to use the standard AndroidX bundle builder instead. The goal is to rely on a well-known, maintained API rather than a custom utility, with every key and value left as it is so receivers and analytics see no difference.

In the template menu click handler, the intent that opens TemplateListFragment gets its extras from AppUtils.toBundle. It is fed three pairs: "rmbg" with the removed image data from the current EditorUiState, "selectedCategory" set to null, and "categories" with the templates. The intent is then launched through tertiaryLauncher. The need is consistency. Other listeners and Kotlin screens are moving to androidx.core.os's bundleOf, so this one should use BundleKt.bundleOf as well. Then the project depends on a known implementation instead of its own helper.

The null value for "selectedCategory" matters. bundleOf stores null values, so the receiver should still find the key with a null value. I should confirm that AppUtils.toBundle behaved the same. I also need to check that the dl.k_2 pair type passed here is accepted by bundleOf. Some other files switch pairs to kotlin.Pair, so this type probably needs the same treatment. The ordering and the launcher stay untouched. A test should check that the launched intent carries all three keys with the same values, including a null "selectedCategory". The remaining AppUtils.toBundle callers elsewhere still need to be migrated too.